HideOnDeactivate, the listener that closes the AutoCompleteCombo popup, still implements the unclear interface org.eclipse.swt.d.h with single-letter callbacks. It should work against the standard SWT focus listener API, so it compiles alongside the combo's other listeners and is clear about which callback does what.

HideOnDeactivate implements org.eclipse.swt.d.h. One overload, a(org.eclipse.swt.d.g), is empty. The no-argument a() hides the popup via setPopupVisible(false), but only when isPopupShowing() is true. The names say nothing about which event fires which method. The related listeners in the package are also moving to org.eclipse.swt.events.FocusListener: RedrawListener here, and ZoomTextListener and ValueReaderHandler in formwindow. So this class should take the same standard interface and not keep the odd one.

The mapping follows from the existing doc comment and the empty overload: the callback that closes the popup becomes focusLost(FocusEvent), and the empty one becomes focusGained(FocusEvent). Both now take a FocusEvent, which the body ignores. The popup-showing guard stays as it is. Wherever HideOnDeactivate is registered probably needs a look, to make sure it is added as a focus listener. A test should check that losing focus with the popup open hides it, that losing focus with it closed does nothing, and that gaining focus never changes popup visibility.